The theme database calls for wiping and rewriting stored frames have names that don't say what they do. "Clear" reads like a soft reset, and "save all frames" doesn't match the loader it pairs with. Callers should read plainly as "delete everything, then save the tile rows", with behaviour unchanged.

Today CustomizeRows opens a ThemeDatabase in three places, calls clearFrames() and then saveAllFrames(), and closes it. One of those places also calls loadTileRows() so the in-memory map matches what was just written. A comment already explains that clearing must come first so stored frames are replaced as a whole rather than merged. The names work against that: clearFrames hides that every stored frame is deleted. saveAllFrames probably persists the in-memory tile rows, so it should mirror loadTileRows. I'm renaming them to deleteAllFrames and saveTileRows rather than keeping the old names as aliases, because two vocabularies for the same operation is exactly the confusion I want gone.

The order of delete, then save, then optionally reload stays the same at every site. AddRowDialog's background task does the same pair and needs updating too. In the same pass I'm renaming its AppState.screenWidth to itemWidth, since it feeds item sizing there. I still need to search for any other callers, including ThemeDatabase itself. A test should pin down that after saving, loading tile rows returns exactly what was written, with no stale frames merged in.